The app's one locale, Dutch for the Netherlands, is looked up through several separate helpers, such as Locales.DEFAULT and appLocale. Text formatting should use a single shared definition, so that case conversion of things like draw times and voucher codes always follows the same locale.

In HomeViewModel, the draw time for a dual open draw with a known time is formatted with Formatter.TIME_FORMATTER and then lowercased with Locales.DEFAULT. Every other state gives an empty string. The voucher view model uppercases codes with a different helper, appLocale, from the localization package. So the same locale decision lives in at least two places, and nothing ties them together. I want every caller to read the locale from app.component.AppLocale, using LOCALE in Kotlin and Java-friendly code. Constants.APP_LOCALE can point at the same value, so there is still one source.

Here I only swap the import and pass AppLocale.LOCALE to lowercase. The empty-string path and the time-formatting path stay exactly as they are. I still need to look at the other users of Locales and appLocale across the project and move them over too. A test should pin down that a known draw time produces the lowercased string expected for the nl-NL locale.